The news list's pagination code is misleading. The value sent to the server as the "offset" is the number of items already loaded, but the field and the loading method's parameter call it a page. That invites someone to treat it as a page number and break infinite scroll. Rename things so the names say what the values really are, and keep the loading behaviour exactly as it is.

In the fragment's scroll listener, `currentPage` is set to `items.size()` on every scroll. When the last item is fully visible and nothing is loading, it is compared with `totalNews`. If it is smaller, it goes into `loadNews(page)`, and that value ends up in the request parameters as `offset` beside `limit` of 20. So the value is a running item count used as a row offset, never a page index. Someone maintaining the code could read `currentPage` and `page` and start incrementing by one, or multiply by 20 a second time. Either would skip or repeat news.

I'll rename the field to `itemCount` and the `loadNews` parameter to `offset`, and change nothing else. The request building, the `isLoading` guard and the `totalNews` comparison stay the same. I'm not switching to real page numbers because the endpoint already takes `offset`/`limit` and the current count-based math is correct. One caveat: `items` is a `List<Object>`, so if native ads are mixed into it, the count could include non-news entries. I'll check where ads are inserted before relying on the name. Other callers of `loadNews` need a look too, though a parameter rename doesn't affect them. A test should confirm that scrolling to the end sends an offset equal to the current `items` size, and that no request goes out once that count reaches `totalNews`.